Picking a file type in the export dialog's type popup has to keep working now that the export dialog fragment, the popup that lists the types and the toast helper use different names for their members. The click handler for that popup still refers to the old names, so it no longer lines up with the classes it drives. It should set the chosen extension, update the extension label, warn when saving is not possible, and adjust the PDF option and the done state exactly as it does today. Tapping an entry must still close the popup.

The first case of ActionClickListener.onClick handles a tap on a row of the file type adapter. It reads the popup from the adapter, takes the popup's listener and, if there is one, looks up the tapped type string by position. It then branches on the listener's kind. Every kind stores the type on the fragment, shows it with a leading dot in the extension view if that view exists, and calls the fragment's save-state update last. Whether or not a listener exists, it then dismisses the popup's window.

The problem is not in this logic. The classes it talks to now use different member names. The listener type is PositionedOwner, its kind is index, and it lives in app.export. The popup is reached as adapter.host, of type AnchoredPopupPresenter, with callback and popupWindow. The type list is typeNames. On ExportDialogFragment the extension is stored in pathInfo.mimeType, the label is extensionButton, the PDF option is penDrawCheckBox, the save check is isExportable and the refresh is updateDoneState. The toast call is ToastManager.shared.show. The flag set in kind 1 is now saveMenu. That name is unclear for what the field does, but it is the field the fragment exposes, so I bind to it and keep the meaning in the comment. The other files moving in step, such as CancelCallback now importing CancelListener from app.dialog2, point to the same wider realignment of names.

I could add adapters or keep the old names as aliases on the other classes, but that would spread two names for each member across the project. Matching this handler to the names the classes now use is smaller and keeps one vocabulary. So I rename the references and the import only. Every condition, branch and call order stays exactly as it is.

The edge cases have to come through untouched. With a null listener the choice is dropped but the popup still closes. Kind 0 and the default kind warn when EvInterface reports IsWebMode() == 1, while kinds 1 and 2 warn when the fragment says export is not allowed. Kind 1 uses contentEquals("pdf"), which is case-sensitive, so "PDF" also unchecks the option. It sets the flag even when the check box is null. The default kind shows the option only for "pdf" via equals, and otherwise sets it to GONE, not INVISIBLE. In every branch updateDoneState runs after the new extension is stored, so it sees the new value. I keep the comments but change the one that names the save-state method.

The remaining switch cases of this listener and any other file that reaches the popup, the adapter or the fragment through the old names probably need the same treatment. I still need to check them. The ResourceIds string for the reflow warning stays as it is.

A test should drive each kind with a fake fragment and a fake popup. It should check that mimeType gets the raw type and that the label shows it with a leading dot. It should check the warning for each kind's own condition, that updateDoneState runs, and that popupWindow.dismiss is called, including when callback is null. For kind 1 it should check that "PDF" and "txt" uncheck the box and set the flag, and that "pdf" does neither. For the default kind it should check VISIBLE for "pdf" and GONE otherwise. It should also check that a missing check box or label causes no crash.